Several Robolectric tests create a SIP or XMPP test account by copying the same block: fetch the generic template, copy it, set user name, domain and password, create the account, then look it up again. RegistrationManagerTest carries this block too. I want that boilerplate gone from the tests so each one states only the settings it cares about, such as MWI subscription and the voicemail number.

Right now RegistrationManagerTest goes through Controllers.get() for three things. It gets the generic Sip template, builds an AccountTemplate copy, and sets UserName "alice", Domain "sip.example.com" and Password "pw". It then calls createAccount and reads back getAccounts(EAccountType.Sip).get(0). The same steps appear almost word for word in the SMS chat test, the push and capability tests, the chat room rejoin test and ImTests.registerAlice. AppTests is already the shared test utility, so I'm adding two small helpers there. template(type, user, domain) returns a filled-in copy and keeps the password fixed. create(template) registers the account and returns it. I keep these as two steps instead of one call that does both, because many tests set extra fields before creating the account. Here that is MwiSubscription and VMNumber.

Once the helpers are in, the Controllers import in this test is no longer used and should go. The other call sites need the same treatment, and their leftover Settings and AccountTemplate imports need removing too. One point to check is that create should return the account it just made. Probably it still reads back get(0), which only works because each test starts with no accounts. The existing assertions on nickname, registration and MWI should pass unchanged.